The vertical scrolling text view misbehaves over time. Every call to updateUI starts another endless background thread, so repeated calls stack up threads that advance the text at once. The pause between sentences keeps getting longer each cycle. Updates keep running after the view leaves the window. Only one rotation should run at a time, with a steady per-sentence delay, and it should stop when the view is detached and resume when it is reattached.

Right now updateThread.run loops with while (true). Each pass does time += sleeptime and then sleeps for time, so the base 2500 ms plus every earlier sleeptime piles up and the gap grows without bound. updateUI just creates and starts a new Thread without tracking it, so nothing can stop the old loop. An InterruptedException is printed and swallowed, so the loop carries on and repeats the same sentence. The thread and the posted mUpdateResults callbacks also outlive the view. I plan to compute a per-cycle delay of time plus sleeptime and leave time alone. The loop will check the interrupt flag, and catching InterruptedException will end the thread instead of retrying.

I'll keep one mUpdateThread field. updateUI interrupts any existing thread before starting a fresh one, so only a single counter starting at 0 is live. A mUpdating flag records that rotation was requested. onDetachedFromWindow interrupts and clears the thread and removes pending mUpdateResults callbacks from mHandler. onAttachedToWindow restarts a thread only if rotation was requested and none is running. That handles a view reattached after scrolling out without starting updates for one that never asked. The sleeptime == -1 early return stays as it is. Tests should check three things: two updateUI calls leave exactly one live thread, the delay does not grow across cycles, and no updates are posted after detach.